The adapter that shows the bets a user is building up before submitting is called BetHistoryAdapter. Its name says it lists past bets, but every screen that uses it feeds it the pending selection: numbers, amounts and an open/close or jodi type. Inside, the holder's fields are named dateView and remarkView and the third list is called remarks. These are bound from numbers and types, and a comment has to warn about the mismatch. Please give the adapter and its members names that say what they hold, so readers stop confusing it with real bet history. Behaviour must not change.

Today BetHistoryAdapter takes three parallel ArrayLists and a BetItemListener and shows one row per entry in numbers. dateView is filled from numbers and remarkView from the third list, which the constructor calls remarks. Every caller passes lists like numberList/amountList/typeList, jodiNumbers, or sessionList/betStatusList, where the third list often holds "OPEN" or "CLOSE". In this listener two of the call sites clear those lists when bets are submitted or reset, and every call site builds a fresh adapter and attaches it to the screen's recyclerView. So this is a pending-bets list, and the history name only misleads.

The fix is a rename, with no change to structure. The class becomes PendingBetAdapter, the third list becomes types, and the holder fields become numberView and typeView. I am keeping the layout ids R.id.date and R.id.remark as they are, so the item XML is untouched and nothing visual can shift. Renaming the ids would spread into layout files for no gain right now. Since the new field name now matches the data, the "despite its name" comment on dateView can go. The IndexOutOfBoundsException note stays, worded with types. That warning is still true: the row count comes from numbers alone, and the rename does nothing about mismatched list lengths.

In this file the changes are mechanical. The import changes, and so does each construction site, including the two that are typed as RecyclerView.Adapter of the nested BetViewHolder. Elsewhere, CrossingJodi builds it directly, the other ActionClickListener call sites need updating, and DialogActionListener casts target and the holder to the nested type and then reads adapter.listener. ClickDispatcher2 also builds it. I'll grep the project for any remaining BetHistoryAdapter, remarks, dateView or remarkView references, because the build will only catch Java uses and not, say, reflection or proguard rules. Local names such as betHistoryAdapter in ClickDispatcher2 compile fine even if left alone, but they are worth a look later.

Testing should pin down that behaviour is identical. Binding a row should still put the number, type and amount into the date, remark and amount views. The delete button should still reach the listener through DialogActionListener. Clearing the source lists and notifying should empty the list on each bet screen.